The PTT call-history row holder no longer builds. It reads the group item's name, relative elapsed date and session type as properties, but PttGroupItem now offers these only as functions, so Kotlin property access fails to compile. The row should compile again and show exactly what it shows today: name, elapsed-time text and the matching avatar or icon.

In bind, the holder reads model.name, model.relativeElapsedDate and model.session with property syntax. Kotlin turns a getter into a property only when the getter is declared in Java. PttGroupItem now declares getName(), getRelativeElapsedDate() and getSession() as ordinary Kotlin functions, so those reads no longer resolve. I will call the functions directly rather than add computed properties to PttGroupItem. Other callers probably already use the function form, and a second way to reach the same value would only add confusion. The same pattern shows up elsewhere, for example isVoiceMail() and isAnonymous() in SipGroupViewHolder and isTransferValidForForwarding() in ConvPresenter, so fixing it at the call sites keeps things consistent.

I will leave isSelected, isExpanded and contact as they are, because they appear to still be properties, though I should confirm that at compile time. Nothing about behaviour should change. The avatar branch still tries a matched contact first, then ONE_TO_MANY, then ONE_TO_ONE, and the tag values stay the same. A bind test should check the displayed name, the elapsed-time text and its visibility when collapsed or expanded, and the drawable and tag chosen for each session type when no contact matches.